`BitmapHandler.wrap` and its static dispatch still use the project's own `ElementIterable` type. Other helpers in the code base are moving to Kotlin's standard `kotlin.sequences.Sequence`. Callers that already hold a Kotlin `Sequence` cannot pass it to `wrap` or get one back without adapting it. `wrap` should accept and return the standard Kotlin sequence type, so these helpers share one interface.

Right now `wrap(ElementIterable)` forwards to `staticDispatch(454865, ...)`. Case 2 of that switch casts `objArr[0]` to `ElementIterable`, null-checks it and an identity function, and returns a `MappedIterable2` built from the two, cast back to `ElementIterable`. The related helpers are switching to `kotlin.sequences.Sequence` (with `Function1`/`Function2` in place of the local function types). Those include `Selectors.maxBy`, `SensorRegistrar.wrap`, `LayoutIds2.elementAt`, `FilterChain` and `LiteralByteString.createSlice`. Leaving this one on the old type would make its signature the odd one out and force a conversion at each call site.

The narrowest fix is to import `Sequence`, then change the public signature, the cast in case 2 and the cast on the result. The dispatch keys and the null checks stay as they are. `MappedIterable2` must be usable as a `Sequence`, otherwise the result cast fails at runtime, so I still need to check its supertype. All callers of `BitmapHandler.wrap` also need a look. A test should pass a Kotlin `Sequence` through `wrap`, confirm that the result is a `Sequence` yielding the same elements, and confirm that a null argument still fails the not-null check.